The settings tab's helper classes (logout, privacy prompt, account deletion, storage permission) call several different dialog helpers and old preference utilities, and refer to the settings fragment from another package. They should all build against the relocated settings fragment and a single shared dialog helper, so the tab compiles and behaves consistently.

Today LogoutHandler takes AgreementFragment without importing it, and it opens its dialog through DialogUtils.showDialog from app.common.util while writing login state through SpUtils from storage.prefs. The sibling handlers do the same with DialogUtils copies in app.common.util, app.util.permission and app.util.ui. The fragment now lives in app.dortador.ui.revoke, so every handler in app.agreement.revoke needs an explicit import. I am standardising on DialogHelper.show from app.util.permission and on common.util.SpUtils, which is also what the fragment and its test use, rather than keeping several near-identical helpers. The onConfirm body stays as it is, still clearing is_login, login_token and the phone before going to login.

PrivacyPromptAction loses its own isDialogShowing guard. That is probably fine only if DialogHelper.show already blocks a second dialog; I still need to check that. The fragment's initView also throttles clicks to one per second. A Robolectric test should confirm logout resets is_login to false, and the other flows need the same kind of check.